The static field that selects which board to draw has a different, misleading name in two level classes. It is `baseCode` in GridTables and `gridArea` in LevelData, while the other level classes use `currentLevel`. Neither name says what the value is, a level number such as 1801 or 2401. I want these two classes to use the same name as the rest, so callers and tests set the level the same way everywhere.

In GameView's level switch, cases 10 and 13 read the stored level from GameSettings into GridTables.baseCode and LevelData.gridArea. Each case clamps the value into its chapter's 200-level range and copies it to levelStep. It then calls drawLevel and shows the value minus 8*200 or 12*200 as the level text. Elsewhere the tests already set LevelData2.currentLevel, LevelData3.currentLevel and so on. The two odd names are the only ones that differ, and "gridArea" even suggests a size, which the field's own doc says it has nothing to do with. This is a pure rename, so behaviour stays exactly the same: the same defaults (1801, 2401), the same clamping and the same offsets.

I rename the fields to currentLevel in GridTables and LevelData, including their switch statements and the comments that mention the old names. While I'm in LevelData I also rename drawLevel's odd `_aryInstance` parameter to `view`. The GridTables doc about tables being null until assigned is outdated, since a static block fills them, so I fix that comment too. In GameView I update the reads and writes in cases 10 and 13. In BoardsTest I update the lambdas for 1801 and 2401. Because the fields are public static, I still need to search the project for any other use of baseCode or gridArea. The existing checkLevels calls in BoardsTest should keep passing unchanged, which confirms the rename alters nothing.